The browse dialog code carries casts that do nothing, such as casting an int expression to int or casting the result of getParentNode() to CommNetTreeNode. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, as part of a wider cleanup across the client tree and browse classes.

In BrowseOptionDialog, the seven-day default for the from-time picker is written as a negative value with an explicit int cast. The product 7 * 24 * 3600 is already int arithmetic, so the cast has no effect. In the loop that walks up to a NasBackupSetNode, and in the PostgreSQL branch for appType 125, the result of getParentNode() is cast to CommNetTreeNode before it is assigned to a CommNetTreeNode variable. Because these places compile without the cast elsewhere in the same cleanup, getParentNode() probably already returns CommNetTreeNode, which makes the cast redundant. I only drop the cast and keep each expression as it is.

The value passed to setTime stays the same, and so does the instanceof logic that follows. The parenthesised negation has to stay so the expression still reads clearly. I keep casts that actually narrow a type, such as the one to DbSubClientNode and the ones on getParent() in the other files. A test does not add much here. A clean compile with the redundant-cast warnings gone, plus the default from-time still set to seven days back, is what pins this down.